The settings listeners look up resources by raw integer IDs. The temperature-unit summary, for example, reads its labels from array 2131427338. These numbers break silently when resources are reordered or regenerated, and they say nothing about what they refer to. Each lookup should use the named resource it means.

In TemperatureUnitChangeListener, onPreferenceChange writes "key_weather_sign" and "key_weather_unit_change" to the default shared preferences. It then sets the summary of temperatureUnitPreference from getStringArray(2131427338), indexed by the parsed choice. The literal is a generated resource ID. It only works while the resource table happens to assign that number, so any new resource can shift it onto a different array with no compile error. Referencing R.array.temperature_unit_entries ties the lookup to the resource name. A wrong name then fails at build time, and the code explains itself.

The class has no import for com.ix.locker.R yet, so I add one. The sibling listeners for unlock effect, urgent unlock, wallpaper source, camera access and locker style carry the same kind of literals and get the same treatment. I need to confirm that temperature_unit_entries exists and really resolves to the array the old number pointed at, in the same order. Otherwise the summaries would shift. A test should pick each unit value and check that the summary matches the corresponding entry.